The forgot-password reset screen and the pending-reset screen are near copies. Each has its own fields, its own input checks, its own "Please Wait..." dialog and its own background request. The only real differences are that the forgot-password screen asks for the OTP and calls a different back-end function. Because of this, any fix to the flow has to be made twice, and the two screens can drift apart. I want one shared implementation that both screens use. LogIn should keep opening either screen as it does today, and the requests sent to the back-end should stay the same.

Today ResetForgottenPassword is a full AppCompatActivity. It inflates activity_reset_forgotten_password and reads the "phone" extra. It checks that the OTP is not empty, that the new password is not empty, and that the two passwords match, showing a toast for each failure. It then runs its own AsyncTask, which shows a cancel-proof progress dialog and posts to "resetforgottenpassword" with four rows: phone, otp, pass, m_androidId. On "success" it toasts "Password changed", starts LogIn and finishes. On an empty reply it says "No response from server.", and otherwise it toasts the reply. ResetPassword does the same work without the OTP. It sends three rows (phone, pass, m_androidId) to "resetpassword". The duplication is the whole problem.

I want ResetPassword to be the single implementation, with ResetForgottenPassword reduced to a subclass. ResetPassword gets two overridable hooks: one for the layout it inflates and one for the back-end function name. The subclass overrides both, returning activity_reset_forgotten_password and "resetforgottenpassword". I also considered a single activity driven by an intent extra. That would mean touching LogIn and possibly the manifest. Subclassing keeps both activity classes, their manifest entries and LogIn's intents exactly as they are. A separate helper object would work too, but it needs more plumbing than two small hooks.

The OTP becomes optional in the base class. ResetPassword always calls findViewById for R.id.otp. In the plain reset layout that should return null, so the OTP string stays null and the "".equals(OTP) check is skipped. The "Please enter OTP" toast then appears only on a screen that has the field. I still need to confirm that activity_reset_password really has no view with id otp. If it does, the plain reset would start asking for an OTP. Setting the context to this rather than ResetPassword.this is not needed for the subclass, since ResetPassword.this already refers to the subclass's own instance.

The request rows have to come out exactly as before. RowLen is 3 when the OTP is null and 4 otherwise. Phone stays at index 0, and pass goes at RowLen - 2, which gives index 1 for the plain reset and index 2 for the forgotten one. Both match the old order. m_androidId then belongs at RowLen - 1, and the OTP at index 1 only when it is present. I have to write the rest of the constructor that way. FunctionName comes from function(). Calling an overridable method there is fine, because the task is built long after the activity exists.

Post-execute behaviour now comes from ResetPassword's task. It needs a look to make sure its success, empty-reply and error handling match what the forgotten screen did, including returning to LogIn. Otherwise users of the forgot-password flow would see a change. The subclass keeps its class comment describing the OTP flow, and ResetPassword's comment gets a sentence noting the relationship. All of the forgot-password screen's Android imports go away because it no longer touches any of them.

A test should pin down the request each screen builds. The forgot-password screen should call "resetforgottenpassword" with phone, otp, pass, m_androidId in that order. The pending-reset screen should call "resetpassword" with phone, pass, m_androidId. The OTP-empty toast should appear only on the screen with the OTP field. The password-empty and mismatch checks should still fire on both, and a "success" reply should lead back to LogIn from either screen.